The comments in the data-binding classes refer to a method named t(). That name is unclear, and a reader can't tell that it means the pending-bindings check. The comments should name hasPendingBindings() instead, so the locking and dirty-flag notes make sense where they sit.

In TabPagerBinding, executeBindings() clears mDirtyFlags to 0 inside synchronized (this). invalidateAll() sets mDirtyFlags to 1 under the same lock and then calls requestRebind(). Both comments refer to t(), and the first explains that the lock is shared with it. The point is that the dirty bits are seen consistently by whatever reports pending work. "t()" is an unclear name, and the method that reports pending work is hasPendingBindings(). So I am replacing t() with hasPendingBindings() in both comments. This touches comments only: the flag values, the lock and the requestRebind() call stay exactly as they are.

The same stale reference appears in sibling bindings, among them TabPagerAltBinding, DividerItemBinding2 and LoginSwitchBinding. Those comments describe the lock and the initial -1 flag in terms of t(). I'll fix them all in one sweep so the wording agrees everywhere, and I'll grep for any remaining "t()" mentions in binding comments. Nothing changes at runtime, so no new test is needed; the existing build just has to compile unchanged.